The test for forwarded native queries writes into a company's database without first bringing that database's schema up from its migrations. Other tests that use the same company databases already migrate them first. This test should prepare the company database the same way, so it does not depend on test order or on leftover state.

Right now, forwardedQueriesWriteAndReadTheCompanysRows goes straight to CREATE TABLE IF NOT EXISTS ENCAMINHADA through entityManagerAPI's native query, then deletes rows and inserts new ones. It never asks the routing data source to run Flyway for the company. It probably works only when another test, such as the multi-company test, has already migrated the company database in the same context. That test's migrations are moving out of a @BeforeEach and into the individual tests, so this test should not count on someone else doing it. I want it to prepare the company's schema the same way the program's own tables are prepared.

I'll autowire the DataSource, cast it to TenantAwareRoutingSource, and call migrateFlyway("1") at the start of the test, as the new GenericDao test does. I keep the CREATE TABLE IF NOT EXISTS, because ENCAMINHADA is a test-only table and probably not part of the migrations. Migrating an already-migrated company should do nothing, so running it again across tests should be harmless, but I still need to check that. The test should still pin down that the forwarded insert and read hit the rows of company 1.